The friend-apply screen tags its network request and matches the reply with a bare number, 121, written in two places. Other screens do the same with their own numbers. Request tags should have readable names so the request and its reply handler cannot drift apart, and collisions between screens are easier to spot.

Right now the apply-friends call passes 121 as the request tag to requestData with Constant.APPLY_FRIENDS_URL. handleMsg checks msg.what against the same literal before parsing the "json" reply. It only toasts and closes the screen when status.code is "200". Nothing ties the two 121s together except that they happen to match. A typo in either one would quietly drop the reply. I'm doing the same cleanup in the other activities that call requestData: complaint, province list, team info, reply state and resend, new team, members and managers.

I'll use one named tag, APPLY_FRENDS_TAG, at both sites. The other screens also use their tags unqualified, so the name probably lives somewhere shared that the activities inherit or import. I still need to check where it is declared. It should keep a value that doesn't collide with any other tag a given activity handles. Keeping 121 is the simplest choice. A check should confirm the request still reaches this branch, and that a "200" reply still shows the toast and finishes the activity.